The Compose code in this class, like its sibling card and row components, declares its locals with opaque type names such as d0.l_2, d0.k0_2, d0.c_2.j and androidx.compose.ui.d_2. That makes it hard to tell what each value is: the card scope, the row's measure policy, the arrangement, the modifier. The declarations should use the real Compose types so the layout code is readable and maintainable, with no change in behaviour.

In SegmentedOptionRow.invoke, the receiver is cast to d0.l_2 and checked as "$this$KCard". A horizontal arrangement is read from d0.c_2.a, and a row measure policy comes from d0.i0_2.b with a spacing object and a vertical alignment. The modifier is materialized from androidx.compose.ui.d_2.a_2.a. All of these are really ColumnScope, Arrangement.Horizontal, MeasurePolicy and Modifier / Modifier.Companion. I want the declared types, and the companion reference, to say that, as the sibling card classes such as CallRowCard and CallCardContent now do.

I am only changing the types of local declarations, the cast on the receiver and the companion reference. The factory calls (d0.i0_2.b, androidx.compose.ui.c_2.c, g1.g_2.a_2.b_4) and the skip check on intValue & 81 stay the same. The cast now targets ColumnScope rather than d0.l_2, so I need to confirm that KCard really passes a ColumnScope. I also need to confirm that the factory return types can be assigned to MeasurePolicy and Modifier, or this won't compile. Other classes probably need the same rename, and their imports should be checked for duplicates. A useful test would render the segmented row inside KCard and check that the layout and skipping behaviour are unchanged.